CitationTest has its own private helper for running server replies through JsonParser. That helper only handles citation lists, because it hard-codes the GET_CITATION_LIST type and wraps its argument in the citation reply envelope. New Robolectric tests, such as ones for the conference screens, also need to push canned server replies through the parser the same way the screens do. They should be able to do that without copying the wait-until-success logic. The citation tests should keep behaving exactly as they do now.

Today CitationTest has a private static parse(String citations). It builds a JsonParser on the Robolectric application with Json.JSON.GET_CITATION_LIST and a body of the form {"code":200,"citations":[...]} wrapped around the argument. It sets a completion listener that flags done when the result is "Success", starts the parser, and waits with waitUntil. The loop is general, but the reply type and the envelope are fixed inside it. A second test class that feeds conference or other replies would have to duplicate the whole thing.

I'm moving it into TestSupport as parse(Json.JSON type, String json), next to next, waitUntil and registeredUser, which are already shared there. I'm not keeping the envelope inside the shared helper with a type switch, because each reply type has its own shape. Passing the full JSON keeps the helper ignorant of payload formats. TestSupport therefore needs the Json and JsonParser imports. CitationTest drops its JsonParser import and statically imports parse instead.

At the call site in aCitationSentAgainIsUpdatedNotDoubled, the row template now carries the complete reply, with code 200 and the citations array around the single id 9 entry. The %s stays in the heading. Both calls pass GET_CITATION_LIST explicitly. The assertions should not change: after the same citation is parsed twice, getCitations(4) still returns one entry. One thing to keep in mind is that the helper only returns once the listener reports "Success". A reply the parser rejects therefore leaves waitUntil to time out or fail, and it does not pass silently. Other tests should pass well-formed envelopes for that reason.